The add-on check reports the add-on as installed when it is not installed at all, so users are never prompted to install it. The fallback copy of the add-on APK to internal cache also writes to a directory path instead of a named file, so installation breaks when external storage is unavailable.

Right now ShortcutUtils.isAddonInstalled returns true when AppUtils.getAppInfo finds no package named com.jihai.Dualwhatsappaccounts.addon.arm32. Only an installed package is compared against version code 100. A missing add-on should count as not installed, so that branch has to return false. The version threshold stays the same. In HelpersTest, addonCheckWantsVersion100 currently asserts the wrong baseline. It should start by asserting false with nothing installed, then install version 99 and still expect false, then reinstall at 100 and expect true. That way both sides of the >= comparison are covered. gmsPromptAndEngineNotice in AddonTest probably depends on the old true default, so it needs the add-on installed at version 100 first.

The copy fallbacks have a related bug. When the first copy fails, ApkInstaller sets filePath to the bare internal cache directory. AddonInstaller does something similar, falling back to the external cache path itself. Both should target a concrete file under getInternalAppCachePath built from the package name and ADDON_SUFFIX. A test should block the external cache by writing a file in its place. It should then check that the internal copy matches the asset and that the started activity's data is the fileProvider content URI for that copy.